The utilization view computes its default start date wrong whenever the server's zone is not UTC. It adds the zone's raw offset to the current instant before stepping back a day, so the start drifts by hours. The start should be exactly one day (or two days) before now, in local time.

Right now the start date is built as bDate plus the zone's raw offset minus 86400000 ms. If that still falls on today's day of month, it uses minus 172800000 ms instead. Date already reports the instant in the local zone, so adding getRawOffset shifts the instant twice. At +10 h, 23:00 becomes 09:00 the same day, which then forces the 48 h fallback. At a negative offset the start lands extra hours back. Because only the raw offset is used, daylight saving is ignored as well. The fix is to drop the offset and subtract plain 24 h or 48 h from bDate.

I'll keep the same-day check as a fallback. A DST transition can make a 24 h step land oddly, and the check still guards against the start equalling today. The offset variable becomes log-only, and I'll leave it in place. The sibling UtilizationViewBean has the same arithmetic and needs the same edit. A test should fix the time zone, for example at +10 h and at -5 h, and check that d is exactly one day before now in local time.